StatusResponses and the other enums in this area build and expose their entries list through unclear helper names, l_2.a and a_2. Callers and readers cannot tell what type getEntries returns. It should return the standard Kotlin enum entries type, so the enums read clearly and behave like ordinary Kotlin enums.

Today StatusResponses keeps a static $ENTRIES built once from values() with l_2.a, typed as a_2, and getEntries returns it as a_2<StatusResponses>. The names are unclear, and anything calling getEntries has to know about that odd type. The same pattern repeats across many enums: DotEvent, AccountProStatus, UpdateReason, MetricEnvironment, RoutingError and others. Some use fully qualified fc.a_2 or a variant factory. I'll switch every one to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), rather than keep or rename a local wrapper. The stdlib type is what the language expects, and mixing wrappers across files is what causes the confusion.

Behaviour should stay the same. The field is still built once at class initialisation from values(), so entries keep declaration order. Callers that use getEntries with the old type probably need their types updated, which still needs a look. A test should check that getEntries returns the same instance on repeated calls and matches values() in order.